On Android 8.0 (API 26) and later, the splash screen's notification never reaches a channel. The notification comes up with no channel ID, so the system does not show it. The notification should appear on these devices under a channel named after the app, and it should keep working on older versions.

Right now SplashScreen sets channelId to null and never changes it. That means the builder gets no channel even when sdkInt is 26 or higher. The later block that runs on API 26+ calls setBadgeIconType and the other builder setters, then checks TextUtils.isEmpty(channelId) before clearing the sound, defaults, lights and vibration. Since the ID is always empty, that inner branch is dead code, and its comment says so. My fix is to use the package name as the channel ID when sdkInt >= 26. I'll create a NotificationChannel through the NotificationManager, naming it with R.string.app_name at IMPORTANCE_DEFAULT, and do this before any builder work. The existing code already passes channelId on to the builder and to the clearing branch, so I don't need a second path, and the branch starts doing its job. That job is leaving sound and vibration to the channel, so I'll rewrite the comment to say that. Creating a channel that already exists is harmless, which makes it fine if the screen is shown again. Below 26 the ID stays null.

The test that checks the notification should now assert that manager.getNotificationChannel(notification.getChannelId()) is non-null. That proves the channel exists and that the notification is tied to it.